The menu presenter has private predicate classes named only by a number, such as MainMenuListItemPredicate2 and MainMenuListItemPredicate3. Someone reading the lookup code cannot tell what each one matches without opening its body. One matches a menu item by fragment class. The other matches by object id together with server. The parameter of the id-and-server matcher is also just called obj. I'd like these helpers to have names that say what they match, so the lookup code reads on its own. This is a pure readability cleanup, and lookup behaviour must stay exactly as it is.

Right now, when the args carry a view_co_id, the presenter looks for a menu item in three collections in turn: coMenuDefaultHost, then coMenuSecondHost, then coMenuThirdHost. Each search is a CollectionUtils.find with a MainMenuListItemPredicate3 built from coID and server. That predicate matches when the item's id equals coID, its server is non-null, and its server equals the given server. The comment explains why both must match: the same object id can exist on several hosts. Separately, findItemByFragment uses MainMenuListItemPredicate2 to match by fragment class.

The numeric suffixes are the whole problem. They hint that there was once a predicate "1" or that these were numbered by order of creation, and neither tells a reader anything. I'll rename them after what they test: MainMenuListItemCoIdServerPredicate and MainMenuListItemFragmentPredicate. I'll also rename the evaluate parameter from obj to listItem. I'm keeping them as private static named classes rather than folding them into anonymous classes or lambdas. That keeps the change minimal and avoids touching the Predicate type or however CollectionUtils is set up in the project.

Both classes are private static nested classes, so every use lives in this file. The three find calls in the co-id lookup and the one in findItemByFragment need updating, plus the two constructors. I should search the file for any other reference to the old names, for instance an unseen MainMenuListItemPredicate or another numbered sibling. If one exists, it probably deserves the same treatment, but I won't rename anything I haven't checked.

Behaviour must not change. The null check on listItem.server stays in place. The equals call keeps the same receiver, so a null server argument still yields no match rather than a crash. The search order across the three hosts stays the same. Existing tests of item lookup by co id plus server, and by fragment class, should pass unchanged. A useful test would pin down that the same id on two hosts resolves to the item whose server matches.